Many screens and adapters still cast the result of findViewById by hand, even though the generic form already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour, in both the Java and Kotlin code.

In layoutUI of RefertiMainActivity, the Toolbar, the loading FrameLayout and the ListView are each looked up with an explicit cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint noise. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException when the value is assigned. The rest of layoutUI stays as it is.

The same pattern runs across the project. On the Java side, NewsActivity, NewsDetailActivity, MainActivity, ImageAdapter and NewsAdapter need the same cleanup. On the Kotlin side, the "findViewById<View>(...) as X" form becomes findViewById<X>(...). Where the old code cast to a nullable type, as in ServicesAdapter, I keep the nullable type argument so the existing !! calls still behave as before. Once the cast goes, DocumentPdfActivity no longer uses its View import, so I drop it. There is no new logic here. Compiling cleanly and getting each screen to inflate is enough to check it.